The `AcademicMonths` web-service helper has a first parameter named `orgId`, but its value is sent to the service as "AcademicYearID". Anyone reading or calling it is led to pass an organisation ID where an academic year ID belongs. The parameter should be named for what it actually carries.

`AcademicMonths(Context ctx, int orgId, int orgnID, int brnID)` builds a `get_AcademicMonths` SOAP request. Its first `PropertyInfo` is named "AcademicYearID" and takes its value from `orgId`. So the value is really the academic year, and the name `orgId` also sits confusingly close to `orgnID`, the next parameter, which probably holds the real organisation ID. The fix is to rename the parameter to `academicYearId` and use that name in `setValue`. Relabelling the SOAP property instead would change what the service receives, and the property name is probably what the server expects.

This is a source-level rename only. The signature keeps the same types and order, and the request is built the same way, so callers compile and behave exactly as before. I should still look at the call sites to confirm each one passes an academic year ID as the first argument and not an organisation ID. A test would check that the "AcademicYearID" property carries the first argument's value.